The project no longer compiles because the public FinancingViewModel takes CompleteFinancingUseCase in its constructor, but that use case and its RequestValues are internal. The financing flow must build again and construct normally, including from tests and dependency wiring.

Right now CompleteFinancingUseCase and its nested RequestValues are declared internal. FinancingViewModel is a public class whose public constructor takes a CompleteFinancingUseCase as sendLeasingRequest. Kotlin rejects a public signature that exposes an internal type, and making the parameter a property does not change that. The constructor signature itself is the problem. The use case otherwise behaves normally: it forwards requestValues!!.completeFinanceRequest to financingRepository.completeFinancing and returns the response.

One option is to make the view model internal instead. That probably ripples into the dependency wiring and into anything outside the module that builds or refers to it, so I prefer to widen the use case. Both the class and RequestValues become public, since callers need to build RequestValues to execute the use case. Other use cases already appear to be public, so this matches them. The view model's sendLeasingRequest is becoming an internal val, so I'll confirm it compiles against the now-public type. A test should construct the view model with a CompleteFinancingUseCase, build a RequestValues, and check that the request reaches the repository unchanged.